Several parameter and local variable names don't describe what they hold, which makes the indicator and template code hard to follow. ImageIndicator's expandBounds names its dimming flag "background", and its URL-collecting loop calls each threshold "curThreshold". Clearer, consistent naming is wanted so readers and future maintainers understand the intent without tracing call sites. Behaviour must not change.

In ImageIndicator, expandBounds overrides the Indicator method, but its third boolean is called background. The sibling override in BitmapIndicator already calls it dimmed, and the URL-collection code in the same class talks about dimmed URLs through getUrlFor(true). So "background" is just misleading. I'm renaming it to dimmed to match. The loop that collects normal and dimmed URLs uses curThreshold. Nothing there is "current" in any stateful sense; it is just the loop element. So plain threshold reads better, and it also stops it looking related to curBitmap.

This is a pure rename. Java binds overrides by signature, not parameter name, and the names are local, so no callers need to change. I only need to rename every use inside the loop: getUrl twice, once inside the list.add call, and getUrlFor. The same cleanup is happening in BitmapIndicator (dimPaint, which is actually the face bounds), ThresholdSerializer, and Template. There's no new behaviour to test. The existing tests for deduplicated URL order and bounds scaling should still pass unchanged, and compiling is the main check.